The renderer base class still types its event dispatcher field as the project's own EventDispatcher. Nearby classes already report through the androidx media3 DRM session listener interface. Renderers should hold that listener type as well, so DRM events flow through one consistent interface across sources, relays and renderers.

Today BaseRenderer keeps a public eventDispatcher field typed as the local EventDispatcher. The surrounding code is moving to media3 types. MediaSourceEventRelay now implements DrmSessionEventListener in place of EventDispatcher, and BaseSource.removeDrmEventListener takes a DrmSessionEventListener. A renderer that still stores the old type would not line up with those signatures when a relay or source listener is assigned to it. Retyping the field to DrmSessionEventListener and importing it from androidx.media3.exoplayer.drm fixes that. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel abstractions alive.

I also bring in MediaSource.MediaPeriodId from media3, matching the other files that now import it. Anything that assigns or reads eventDispatcher on a renderer, and any subclass that calls methods of the old interface on it, still needs a look, since those calls probably have to follow the media3 signatures. The field keeps its name and stays public. A test should check that a renderer accepts a DrmSessionEventListener instance in that field and forwards events to it.